List item models feed the generic adapter a hard-coded integer for their data-binding variable id. These numbers are generated and shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to none at all. Each model should reliably bind its own layout variable.

Duration implements Listable, and its getVariableId() returns the literal 23. The generic adapter probably hands this value to the binding as the variable slot for the item. Ids in the generated BR class are assigned from the set of variable names across all layouts, most likely in sorted order. A new variable anywhere in the app can therefore renumber everything after it. A literal that once matched "duration" can end up pointing at an unrelated name, and nothing fails at compile time. The fix is to reference BR.duration, which needs an import of org.lansavex.app.BR. I prefer that over re-checking and updating the numbers, because a constant reference follows renumbering automatically and fails to compile if the variable disappears.

The same pattern repeats across the other Listable models. Period becomes BR.period, CardItem becomes BR.cardItem, and MuqeemahJobSkill and Skill both become BR.skill, so they all get converted together. The comments that explained the magic numbers become unnecessary. I still need to check that Duration's layout actually declares a variable named duration. A useful test inflates the item layout and verifies that binding through getVariableId() is accepted.